The face-config screen's helper names and callback parameters are opaque. Accessors like getToastActivityCmd8 and getToastActivityCmd81, and parameters called args, say nothing about their purpose. Anyone reading the face-snap switch flow or the protocol dialog has to trace call sites to understand them. Give them meaningful names without changing behaviour.

Today FaceSnapSwitchCallback.call takes a Boolean named args. When it is true and the switch's selected state differs from subscriber.enable, it shows a failure toast through getToastActivityCmd81. When it is not true, it sets the switch to subscriber.enable. The subscriber uses getToastActivityCmd8 for the invalid-data case. Both accessors just return activity.mActivity, so the numbered names only mark which failure path they serve. I'll rename them after their roles: getToastActivityFaceSnapSwitch for the subscriber's invalid-response path, and getToastActivityFaceSnapReload for the callback's post-reload mismatch. The callback parameter becomes reloaded, which reflects what the boolean probably signals.

I'm renaming rather than merging the two accessors into one, because that keeps this a pure rename with no behavioural risk. The definitions in OldFaceConfigActivity and both call sites have to change together, or compilation breaks. I'll also rename ProtocolDialogAction's args to action for consistency. No logic changes, so a compile plus a quick manual toggle of the switch should confirm identical toasts and state.